The onboarding callbacks pick which step to jump to using constants from WorkException, an exception class that has nothing to do with onboarding. That makes the step-navigation code misleading and fragile. Jumps to the store, mode and PIN steps should use a clearly named onboarding step type.

In OnboardingCallbacks, cases 2, 4 and 6 call viewModel.goToStep with WorkException.STORE, WorkException.MODE and WorkException.PIN. The other cases shown call nextStep and stay as they are. Borrowing an exception type as the step enumeration hides what these values mean. SetupScreen probably dispatches on their ordinal, so a reorder there would silently send users to the wrong screen. I am introducing a dedicated OnboardingStep enum with LANGUAGE, INTRO, MODE, STORE, PIN and SAMPLE_PRODUCTS, in the order SetupScreen dispatches. I am using an enum rather than int constants because goToStep and the saved state already take an object value, and an enum keeps the ordinal contract explicit.

Other users have to switch too. OnboardingStepAction writes MODE into savedState under "step", and it must write OnboardingStep.MODE, or restored state will not match. I still need to look at goToStep's parameter type, the SetupScreen dispatch and the saved-state reader so that they all accept the new type. A test should check that each callback case lands on the intended screen, and that the last intro page saves MODE and restores correctly.